The express add-to-cart test fakes the sign-in. It registers a user directly through the API, saves an express address, and posts the authorization broadcast by hand. It never drives the real login screens as a returning customer would. We want the test to sign an existing customer in through the UI, with no fake steps. That way it covers the path that actually restores the customer's location.

The login-flow helper `signUpFrom` handles the whole flow for a new user. It taps the given tab, waits for "Войдите, чтобы оформить заказ", enters the phone and taps "Далее". It then waits for the focused "Введите код" field and types the code the stub backend last logged. After that it waits for "Пропустить" and taps it to skip the profile form. A returning customer who already has an account on the server is probably not shown that form, so this helper waits on a screen that never comes.

I will split the helper. The phone-and-code part becomes its own sign-in helper. `signUpFrom` calls it and then keeps its own wait for "Пропустить" and its tap, so existing sign-up callers behave as before. The express test can then create the customer ahead of time with `Screen.account`, which sets up a signed-up phone with a Moscow express address, and sign in through the tab with the new helper. I am not adding a flag to `signUpFrom`, because two named helpers read more clearly. The test should pin down that after this sign-in the kept express add opens the sheet with the product, and that nothing waits on a skip button.